The graffiti block entity's Javadoc should be dropped: the class comment describing it as holding motive, size, glow, yaw and in-wall offset as NBT, and the comment on getRenderEntity. The comments restate what the code says, and the wording is wanted out of this class so documentation stays consistent with neighbouring files.

GraffitiBlockEntity keeps its state in a CompoundTag called data, and accessors such as the offset getter read "OffsetX", "OffsetY" and "OffsetZ" from it. getRenderEntity builds an ImmersivePaintingEntity lazily when renderEntity is null and level is set, and it is annotated @Nullable. The class Javadoc and the method Javadoc only repeat this. The @Nullable annotation already tells callers that the method may return null, so removing the "null without a motive" note loses little. Its reason is visible in the method body.

I will remove only the two comment blocks and keep the @Nullable annotation and all logic as they are, so nothing changes at runtime. The class comment's {@link GraffitiBlock} reference goes with it. I should check whether the GraffitiBlock import was only there for that Javadoc, so it is not left unused. Other files are probably being cleaned up the same way. There is no behaviour to test beyond confirming the build still compiles.